The fields in the cloud file player activity carry names that do not match the views they are bound to. `controlsOverlay` points at the video loading progress bar, and `loadingView` points at the pan-right button. This makes the info listener and the controls code misleading and easy to break. The names should reflect the actual views.

Right now, on MEDIA_INFO_VIDEO_RENDERING_START, PlayerInfoListener hides `activity.controlsOverlay`. That field is bound to R.id.videoLoadingProgressBar, so what it really hides is the loading spinner. The other fields are off in the same way. `topBar`, `bottomBar`, `loadingView` and `errorView` are bound to panUp, panDown, panRight and panLeft. `headerLayout` and `footerLayout` are the start and stop recording buttons. `positionLabel` is the serial number, `titleLabel` is the offline text, and `remainingTimeLabel` actually shows the duration. The wiring works, but every reader gets misled. The worst case is `loadingView`, which now names a pan button while the real loading view goes by another name.

I'm renaming by what each field is bound to, not changing the bindings. So `loadingView` takes over the progress bar, and the pan buttons become `ptzUpView` through `ptzLeftView`. Behaviour stays identical. The listener hides the same view as before. The class comment says that view is loadingView, and that hideControls hides it again when buffering ends.

All uses must change together: the binding code, showControls/hideControls, PlaybackProgressUpdater and this listener. Any other references to the old names probably need a check too. There's no logic to test. A compile plus a check that the spinner still disappears once rendering starts is enough.